The ad callback base class that PreviewBannerAdHandler and the other ad loaders extend is called c_2 and sits under androidx.core. Its ready hook is just a(). Callers can't tell what they are overriding. The base should live with the admob ad code, and its ready hook should be named for what it signals.

PreviewBannerAdHandler extends androidx.core.c_2. It overrides a(), calls super.a(), and then adds a banner only when the activity is resumed. The base class implements AdLoadListener, and its onLoaded simply calls a(). So a() really means "the slot has an ad ready". Neither the name nor the androidx package says so, and the class belongs next to AdLoader2 and AdAdapter in polaris.ad.admob. I'm moving it there as AdLoadCallback and renaming a() to onAdReady(). I'm keeping the no-op base with a super call rather than folding the logic into onLoaded in each subclass, because every subclass relies on that one hook.

Every subclass has to follow the rename, or its override will no longer compile. Here that is the import, the extends clause and the override. The Kotlin loaders TopNativeAdLoader, NativeAdTabListener and NativeAdLoadTask need the same edits, and so does the Ready helper in AdLoader2Test. That test should still count one onAdReady call per onLoaded. The resumed check in this handler stays exactly as it is.